The serializer for ProjectSummary asks the encoder whether to write a default value without saying which element it is asking about. Every optional field therefore gets the same answer, so a format cannot keep some defaults in the output and drop others. Each of these checks should name the element it concerns, so the format can decide per field. Opening the structure for reading and writing should also go through the standard begin-structure entry point. Output should not change for an encoder that gives one answer for every field, and round trips must keep giving equal objects.

Today `serialize` opens the structure with `encoder.a(serialDescriptor)` and always writes `id` and `name`. Each of elements 2 through 17 is then written only if `x(serialDescriptor)` returns true or the value differs from what the constructor would substitute. Those defaults are "" for slug, description, createdAt and updatedAt, "active" for status, "personal" for projectType, "owner" for accessRole, null for the nullable strings and for planPercentComplete, and false for allowChineseProviders. `deserialize` likewise opens its structure with `decoder.a(serialDescriptor)`.

The problem is that `x` only receives the descriptor. It cannot tell whether it is being asked about `status` or about `programId`, so it gives the same answer all the way down the list. Either every default is written or none is. A format that wants a per-property policy has no way to express it through this call.

I will open the structure with `beginStructure` on the encoder and on the decoder, and wrap the result in `r_2` and `a_2`. The purpose of those two types is unclear from their names. Wrapping them means the rest of each method can keep calling `v`, `t`, `o` and `w` exactly as it does now, which keeps the edit small. I will replace each `x(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, index)`, where the index is the same one passed to the write call inside that `if`. I considered leaving the call sites alone and making `x` smarter. But `x` only gets the descriptor, so it cannot work out which element is meant, and the index has to come from the caller. The second half of each condition, the comparison against the default, stays exactly as it is. That keeps the omit-then-restore behaviour intact.

The main risk is an index that does not match. Each guard must use the same number as its write call: 2 for slug, 5 for status, 13 for the boolean `o` write, 15 for the Double write, and so on up to 17 for updatedAt. If one is off by one, the format is asked about the wrong field. That would go unnoticed with any encoder that answers the same way for every element. `id` and `name` have no guard and must stay unconditional, because they have no default to fall back on. The decoder's loop and its bit-mask handling, where a clear bit means the constructor substitutes the default, need no change beyond how the structure is opened.

The same pattern occurs in sibling models, and they need the same treatment. ProjectTeamSummary needs per-index checks for elements 2 to 6, including the int memberCount and the members list compared with EmptyList.INSTANCE. ProjectBootstrapResponse also needs this, and its descriptor elements should be registered with the name first and then the optional flag. MobileUser uses the named CompositeEncoder and CompositeDecoder types and needs the same index argument, starting with email at 1. Other serializers probably follow this shape too and still need a look.

Tests should cover four things. First, a full round trip where the encoder never asks for defaults: a ProjectSummary with every field at its default should write only `id` and `name`, and read back equal to the original. A status of "active" and allowChineseProviders set to false should both be omitted and both be restored. Second, an encoder that returns true only for a chosen index, say 5, should produce `status` and nothing else among the fields that hold defaults. That pins down that the right index reaches the check. Third, non-default values such as status "archived", planPercentComplete 0.5 or allowChineseProviders true must always be written. Fourth, matching per-index cases are needed for ProjectTeamSummary's memberCount and members.